View lookups in the adapters and activities still cast every findViewById result to TextView, Button, Spinner and so on by hand. The casts are noise, and current tooling flags them as redundant. The lookups should read cleanly without them, and the app's behaviour should stay exactly as it is.

In RaceTimeAdapter's getView, a freshly inflated row fills the RaceTimeViewHolder by casting five findViewById calls to TextView: name, time, type, description and date. A recycled row reuses that holder from the tag. The casts exist because findViewById used to return plain View. Since the generic signature (T extends View) arrived, the target field's type drives inference, so the casts are redundant. I drop them here and do the same in SwimmerAdapter, TimeStandardClassAdapter and the activities, so the project reads consistently.

This only compiles if the build targets an SDK where findViewById is generic. I probably need to check the compileSdk and support-library setup. The holder fields keep their TextView types, so inference gives the same result. A wrong view type still fails at runtime with a ClassCastException, just as it did before. There is no new logic to test. A clean build plus a quick pass over the lists and forms should show nothing changed.